FunctionalComparator, the comparator that orders values by a key extracted from each element, is built on the project's own SortOrder and Transform types and the HashUtil helper. It should work directly with Guava's Ordering and Function, so it fits in wherever Guava orderings are expected and drops the duplicate abstractions.

Right now FunctionalComparator extends SortOrder<F>. It holds a SortOrder<T> plus a Transform<F, ? extends T> key function, checks both in the constructor with Checks.notNull, and computes hashCode through HashUtil.hashOf over an Object array. These look like local copies of Guava's Ordering, Function and Objects.hashCode. That stops the comparator from being passed anywhere a real Ordering is wanted, and it forces callers to wrap their Guava functions first. I'll change the superclass to Ordering<F>, the fields and constructor parameters to Ordering<T> and Function<F, ? extends T>, and hashCode to Objects.hashCode(keyFunction, ordering). The Checks.notNull guards stay as they are.

Any code that builds this class, probably an onResultOf-style factory on SortOrder, has to pass Guava types now. I still need to check those call sites and any remaining SortOrder subclasses. Objects.hashCode is varargs over an array, so the hash values should stay the same. A test should cover compare ordering by key, equals and hashCode across equal instances, and serialization round-trips.